The autoplay helper in the family-tree game's dial stage does not go through the shared world helper that the other game worlds are moving to. Other worlds already poll and slide through `world3`, and this stage should do the same. All autoplay code then drives input through one consistent object, with the same timing and offsets as before.

Right now `slideControls` calls `guide.moveBetween` twice. It slides from a point 250 to the right of `parentControl`, and of `childControl`, down to a point 25 below that, over 0.25 s. `runAutoPlay` spins on `guide.isEnabled()` with 50 ms sleeps before it starts. The sibling worlds (ReviewGame315, HScene19, YScene20, TScene9, GScene17c and others) are all switching their per-world helpers, whatever they were named (`actionHelper`, `hintHand`, `world`, `autoPlayHand`), to `world3`. This stage should follow the same convention instead of keeping a one-off `guide` reference.

I'll make it a straight rename of the receiver. The positions, the 250/−25 offsets, the 0.25 s duration and the 50 ms poll all stay the same, so behaviour shouldn't shift beyond which object gates and performs the slide. I still need to check that `world3` is reachable from this inner stage class. I also need to check whether `guide` has other uses in the file, such as hints or setup, that must either stay or change too. A test should show that autoplay waits until `world3` is enabled and then slides over both dials with the same endpoints and timing.